The static DAO accessors on several entities are all named `getDao2()`, e.g. on ThermostatSettings, ButtonConfig, CctPreset and ThermostatTimer2. At call sites like the MeshDevice thermostat code you can't tell which table is being read. Others already use descriptive names such as `Group.getGroupDao()` and `Scene.getSceneDao()`. Please give these accessors descriptive names that match what they return, so lookups of thermostat settings by device id read clearly. Behaviour should not change.

In MeshDevice, four places fetch thermostat settings via `ThermostatSettings.getDao2().getByDeviceId(serverId)`: the background runnable, the state-update path, the basic-heat-percentage write-back, and the sync from a stored device. In each, a null result either creates a fresh ThermostatSettings or the step is skipped. `getDao2()` only returns `DataModelManager.INSTANCE.getThermostatSettingDao()`, so the name hides nothing and says nothing. I'll rename the static to `getThermostatSettingDao()`, matching the DataModelManager method it delegates to. The other option is to drop the static and call DataModelManager directly everywhere. That would spread the singleton through MeshDevice and the activities, and it breaks the existing per-entity pattern (`getGroupDao`, `getSceneDao`, `getSensorDao`).

Because the method is static and public, every caller must move together, or the build breaks. Those callers are MeshDevice, SceneApplyTask, the two thermostat commands, DeviceManager, Device, SyncDataHandler, the query class, the activities, and the entity's own `getDao()` and `queryExisting()`. The same pass renames ButtonConfig, CctPreset and ThermostatTimer2's `getDao2()`. Probably a project-wide search for `getDao2(` is worth doing to catch stragglers. The return type stays DeviceDao2, so the casts to ThermostatSettingDaoImpl and the null-handling are untouched. No new test is needed beyond compiling and the existing thermostat and sync tests passing. If anything, one test could confirm that `getDao()` and the static accessor still return the same DAO.